The main screen's view-binding class has explicit casts in front of every Utils.castView call, such as (RelativeLayout) or (ImageView). These casts only repeat the class already passed as the last argument. The IDE and lint flag each one as a redundant cast, which buries real warnings. The same noise appears across the app's activities and dialogs. I want the binding class to assign those views without the repeated casts. Each field should still get the same view, checked against the same expected type, and the click handling should stay exactly as it is.

In MainActivity_ViewBinding, each clickable view follows the same steps. Utils.findRequiredView looks up the view by id. Utils.castView converts it to the field's type, and the result is stored on the target. The raw view is kept in a member such as imgRollOverView or videoLockView so it can be unbound later. A DebouncingOnClickListener is attached that forwards to onViewClicked. Before the assignment, every castView result is wrapped in an explicit cast: RelativeLayout for main_activity, and ImageView for img_roll_over, snapshot, record, scope_album, video_back, video_lock_btn and img_ear_change. The non-clickable fields use Utils.findRequiredViewAsType, such as scope_bottom, Layout_bottom_Bar, scope_record_text, scope_battery_power and device_power. Those are assigned with no cast at all, so the file is already inconsistent with itself.

The casts exist only for the compiler, and they are probably redundant. castView takes the target Class as its last argument and, I expect, is generic over it, returning T for a Class<T>. Passing ImageView.class already gives back an ImageView, so the leading (ImageView) checks nothing new. The runtime type check happens inside castView against that class argument. The outer cast adds a second checkcast that can never fail once the first one has passed. That is why every one of these lines shows up as a redundant-cast warning. I still want to confirm the signature before relying on it. If castView returned View, dropping the casts would not compile, and this would become a different job.

So the fix is to delete the explicit casts and let the generic return type carry the type. One alternative is to switch these calls to findRequiredViewAsType, as the non-clickable fields already do. I don't want that here. These call sites need the raw View in the local view variable, both to keep it for unbinding and to attach the listener. The findRequiredView then castView pair is exactly what provides it. Another option is to suppress the warning. That leaves the noise in the source and hides genuine cast problems later, so deleting the casts is the better choice.

The one edge case is the type of each field. Inference gives castView's result the type of the class literal. That works only if each field is declared as that class or one of its supertypes. A field declared as a narrower subclass than the class argument would stop compiling without the cast. I'll check the declarations in MainActivity: main_activity should be a RelativeLayout and the others ImageView. If the compiler accepts the result, the behaviour is unchanged. Because castView does the real check, a layout that puts the wrong widget under one of these ids still fails in the same place.

This belongs to a wider cleanup. The same pattern shows up where findViewById results are cast explicitly, which is unnecessary with the generic findViewById. That includes the album screen, the connection-failure dialog and the policy dialog. There is also a raw Iterator followed by a cast on the camera discovery path, and a needless (double) widening in the zoom calculation. I'll handle those alongside this file so the warning count actually drops. Everything else in the binding class stays as it is: the debouncing listener, the error-message strings passed to the lookups, and the stored view references.

There is little new logic to test. The build must compile with the casts gone, and a lint or inspection pass should report no redundant casts in this class. A quick check on the main screen would confirm that each bound control still reaches onViewClicked once per tap. That covers main_activity, the roll-over, snapshot, record and album buttons, back, lock and the ear toggle. Unbinding should still clear the listeners.